The push-notification test hands FirebaseAppAnalytics a hand-rolled anonymous SessionManager stub that always reports a logged-out user. The test should use the app's real session manager so analytics is exercised against actual session state, not a fake that can drift from production.

Right now pushMessageWithDeepLinkIsShownStoredAndBroadcast builds FirebaseAppAnalytics with an inline object implementing the SessionManager interface from com.norrolia.utilities, where isUserLoggedIn always returns false and logout does nothing. That stub hardcodes behaviour instead of reflecting what the app does, and it ties the test to the shape of that interface. I want the test to use the concrete SessionManagerImpl from com.norrolia.app.oidc, constructed from base.settings, which the test already has access to. I'm not swapping the NotificationsManager stub as well; the comment there says the real implementation waits on DestinationConfiguration and MainActivity, so that stays as is.

The utilities SessionManager import goes away, replaced by the oidc SessionManagerImpl import. I should check that SessionManagerImpl is assignable to whatever parameter type FirebaseAppAnalytics expects, and that a fresh settings instance probably yields a logged-out state, so the push still shows, stores and broadcasts as before.